The advisory list screen ("我的咨询交流") is fragile in a few ways. Every load or refresh makes a new request queue, and none of them is ever shut down, so work piles up the longer the user browses. If a request fails after the user has left the screen, the app can crash while showing the network-failure toast. If the server reports success on a load-more but sends no data, the "updated N items" message crashes too. The full request URL, with its parameters, is also printed to the console. The screen should reuse one queue, release it when the fragment is destroyed, survive late replies, and stop logging the URL.

Right now each call to the loading code builds its params and calls makeRequestV2. It then creates a GsonRequest and assigns a new Volley.newRequestQueue(mActivity) to mRequestQueue. Every pull-down, load-more and first load therefore spins up another queue with its own worker threads, and nothing ever stops them. onDestroy only closes progressDialog. The URL is also printed twice with System.out.println, once before enqueueing and once after.

The fix for the queue is to create it lazily, only when mRequestQueue is null, and reuse it afterwards. In onDestroy I stop it and null the field. That also halts pending work once the fragment is gone. I prefer this to just calling stop() on the old queue before making a new one: it still makes a queue per load for no gain, and cancelling per request would need tags that are probably not set up yet. Because the field is nulled in onDestroy, a fragment instance that is somehow reused creates a fresh queue.

The error listener calls getActivity().getApplicationContext(). A reply that arrives after detach gives a null activity and an NPE. I guard only the toast. FinishRefresh and closing the dialog still run as before. The load listener's index != 1 branch reads response.data.list.size() even when code == 1. I fall back to 0 when data is null. I don't guard a null list inside data; I should check whether the server can send that. The first-load branch probably has the same exposure and still needs a look. For the log lines I keep the markers but drop the URL. The Log.d of params.keySet() prints only key names, so it stays.

Tests should check that repeated loads use one queue instance and that the queue is stopped and cleared after onDestroy. They should also check that an error delivered while detached raises no exception, and that a load-more reply with code 1 and null data shows 0 items without crashing.